The skeleton-loading async image wrapper cannot tint or recolor the image it shows. Callers that want to draw an image in a single color, for example an icon over a themed background, have no way to do that while keeping the shimmer placeholder. Images loaded through this wrapper should be able to take a color filter.

Right now SkeletonAsyncImage takes a model, a content description, a modifier and a contentScale that defaults to ContentScale.Fit. It passes these to Coil's SubcomposeAsyncImage and draws a shimmer box while the image loads. SubcomposeAsyncImage itself accepts a colorFilter, but the wrapper has no way to pass one, so a caller who needs a tint has to drop the wrapper and lose the shimmer, or tint some other way. I think the home dashboard work probably wants this for recolored images, but which call sites need a tint still needs a look.

I'll add an optional colorFilter: ColorFilter? parameter after contentScale, defaulting to null, and pass it straight through. Adding a parameter is better than writing a second tinted wrapper or tinting in a modifier. Because it comes last and has a default, existing positional and named calls keep compiling and behave as they do now. The filter applies only to the loaded image, not to the shimmer placeholder. A test should check that the image is drawn unfiltered when no filter is given and tinted when one is.